Applying a configuration file to an existing plot does not honour log axes properly. With the y-log option turned on, choosing "Apply Configuration File to Plot" from a plot's popup menu flips the axis setting, but the profiles already on the plot are not replotted for a log axis. The plot ends up in an inconsistent state. Applying a configuration with xlog or ylog should give the same result as switching log scale on the plot directly: a log axis with the existing profiles redrawn to match. A regression test should cover this.

When the options store applies its settings to a panel, it sets grid, colour, line width and dashes on the underlying ptolemy Plot. It also calls getPlot().setXLog(xlog) and getPlot().setYLog(ylog) directly. JavapenoPanel has its own setXLog and setYLog. Those probably do more than toggle the Plot flag: they most likely re-add the panel's profiles so their points and legends suit a log axis. Going straight to the Plot skips that work. The axis says log, but the datasets are still the ones plotted for a linear axis.

The fix is to route both log settings through jpp.setXLog and jpp.setYLog and leave the other Plot setters alone, since they are plain display flags. I could instead trigger a replot from the options store after setting the Plot flags. That would duplicate logic the panel already owns, and it could drift from what the panel does when the user toggles log scale by hand. Calling the panel keeps a single path. One thing still needs a look: whether the panel's setters behave well when the value is unchanged or when xlog is false, because the apply path now always calls them.

For the test, in ConfigurationTest, I start the program and open a default 2D window through WindowManager. I take the selected JavapenoPanel and add a constant-y profile at 2.0, a positive value that is valid on a log axis. Then I set ylog on the store and click "Apply Configuration File to Plot" from the plot's selection popup on the EDT. The store setting is global, so I reset ylog in a finally block to keep it from leaking into other tests.

The assertions should check two things. First, plot.getYLog() is true. Second, the first dataset's legend ends with "??Positive". I expect the panel's replot to produce that suffix, and it would not appear if only the Plot flag were flipped. I'll include the legend in the failure message to make a mismatch easy to read. The new test needs the assertTrue, JMenuItem, ConstantProfile, WindowManager, JavapenoPanel and Plot imports. While I'm in the file, I'll also drop the stale "Job 7" prefix from the existing test's comment.